The Javadoc on SyncRepositoryFactory2 says ProductApi is built from "the n" held by configProvider. That name is unclear and points at nothing in the code, so readers cannot tell what gets passed in. The comments should name the real dependency type, Retrofit, so the docs match the signatures.

The class comment and the comment on proxyProvide both call the dependency "n". The code itself is clear: configProvider is a Provider<Retrofit>, and proxyProvide takes a ProviderModule and that Provider<Retrofit>. The comments also say configProvider.get() runs on every call, before the module method. That is still true, and only the placeholder word needs fixing. I am replacing "n" with Retrofit and leaving the wording and the described behaviour as they are. I will not touch any code, because the comments already describe it correctly apart from the type name.

Several sibling factories and modules have the same placeholders. Some say "n" where Retrofit is meant. Others say "x" where the real type is Realm or OkHttpClient. Where the article comes before the word, it needs adjusting too, for example "an x" becoming "a Realm". I am fixing those in the same pass so the docs stay consistent. I still need to check the remaining files for leftover placeholders, such as the "an h" that still appears in one comment. Since only comments change, there is no behaviour for a test to pin down.